Resource references in the app go through a wrapper class, com.ResourceIds, with nested groups such as Layout, Id, Strings, Mipmap, Colors and Style. Every other Android project, and every tool, reads them from the generated com.R class with its usual lowercase nested classes. This indirection makes the code harder to read and harder for IDE tooling to resolve. The upgrade dialog and the other screens and dialogs should look up their layouts, views, strings, images, colours and styles directly through the standard generated R class. Behaviour must not change.

UpgradeActivity builds its upgrade dialog the first time an updateDetail arrives. It inflates dialog_app_update_layout, finds version_code, app_size and version_info, and fills the version text with the new_version string and the version name. It then sets up positive and negative buttons. On cancel, when update_level is 2, a second AppDialog opens that uses the dialog_title_exceed_error, update_force_exit_text and title_confirm strings. Every one of these lookups goes through ResourceIds.Layout, ResourceIds.Id or ResourceIds.Strings. The wrapper seems to be a thin layer over the generated ids, and it gives nothing that the real R class does not. It also breaks the usual link between the code and the resource XML, which many tools depend on.

The fix is to import com.R and map each group to its R counterpart. Layout becomes layout, Id becomes id, and Strings becomes string. In other places Mipmap becomes mipmap, Colors becomes color and Style becomes style. I could keep ResourceIds and make it forward to R, but a wrapper kept only for forwarding is the indirection I am trying to remove. Swapping every use is mechanical and leaves the code in a shape every Android developer expects. I am not touching the control flow. That includes the positive button handler, the update_level checks, and the call to ChannelUtils.exitApp after the force-exit confirmation.

The same swap is needed everywhere ResourceIds is used: the werewolf check-result and boom dialogs, PrivateRoomSettingActivity in Kotlin, VoiceDeedDialog with its radius_dialog style default, and the other files. Once no code uses ResourceIds, I still need to decide whether to delete it. Each name that was under ResourceIds must exist in R with the same spelling. A resource that was aliased or renamed only inside the wrapper would fail to compile, so the build will catch any mismatch. Resources passed as plain ints, like the ids given to AppDialog.setPositiveButton or MessageUtils.getString, keep the same values, so behaviour at runtime should stay the same.

A full compile is the main check, because a wrong group name or a missing resource fails there. Beyond that, a test or a manual pass should confirm that the upgrade dialog still shows the formatted version text and both button labels. It should also confirm that the level 2 cancel path still shows the force-exit dialog with the right title, message and confirm label.